The avatar preference currently holds an avatar loader from the picker package, which ties a generic settings widget to one loading mechanism. The preference should just show whatever bitmap it is given, refresh as soon as that bitmap changes, and tell its owner when the avatar is tapped.

Right now AvatarEditTextPreference has a public avatarBitmap and an avatarLoader of type AvatarLoader. The loader field makes a preference widget depend on app.picker. Setting avatarBitmap also does not notify the preference, so a bitmap that arrives after binding probably stays unseen until something else triggers a rebind. I want to drop the loader field and its import. I will give avatarBitmap a setter that stores the value and calls notifyChanged(), so the view rebinds. I will also add a nullable onAvatarClick lambda, so the fragment decides what a tap does. This is simpler than keeping the loader behind an interface. Passing a callback is more direct than having the preference reach into the picker itself.

Whatever code set avatarLoader, probably the settings fragment, needs to change. It should load the bitmap itself, assign avatarBitmap, and set onAvatarClick. The bind code must call onAvatarClick from the avatarImage click handler. A null callback should do nothing. A null bitmap should still show a placeholder. A test should check two things: assigning avatarBitmap triggers a rebind, and tapping the image calls the callback.